The words picker game no longer compiles against the level model. A level's correct and wrong word lists now come back as the project's archivable list type rather than a typed list of strings, so the game cannot loop over them as strings. The game still needs to gather every character of every word for its font and to copy the correct words for each level, so it builds and plays as before.

WordsPickerGame walks every SequenceWordsPickerLevel twice. First, when it builds the font's character set, it loops over each string from `getCorrectWords()` and `getWrongWords()` and adds every character, along with '*'. Second, when it sets up a level, it copies `getCorrectWords()` into an ArrayList on the calling thread before posting scene changes to the render thread. Both uses assume the getters return something iterable as `String`. The level getters probably now hand back an ArchivableList that the compiler does not see as a list of strings, so the enhanced for loops and the ArrayList copy no longer type-check.

I could change the getter signatures in the model. But other code that persists or archives these lists probably depends on the current return type, so I'd rather leave the model alone and cast at the three call sites in this game to `ArchivableList<String>`. The cast is unchecked. If a getter ever returns something other than that type, it fails at runtime with a ClassCastException instead of at compile time. `allShuffledWords()` still feeds the LinkedList, and I'm leaving it as is. Whether other callers of these getters need the same treatment still needs a look. A test should check two things: the character set contains every character of both word lists plus '*', and the copied correct words match the level's list.